When a worksheet is parsed, the PRINTGRIDLINES (0x2B) and PRINTHEADERS (0x2A) records fall through to generic skipping. Whether gridlines and row/column headings print is therefore lost. The sheet's page setup should reflect these flags so printing and export match the original workbook.

In this parser's record switch, 0x2B and 0x2A have no case of their own. They hit the default branch, which calls readRecordPayload(0, in) and throws the data away. The other reader, WorkbookReader3, already overrides readGridFlag and readDisplayFlag. It is now moving those values from state.settings onto sheet.getPageSetup().printGridlines and printHeadings. This class should write to the same place so both paths agree. I'm adding the two cases to the switch and giving the class readGridFlag and readDisplayFlag methods with those names, since the other reader overrides methods named that way.

Each record has a one-byte payload. I read 1 byte and treat any nonzero value as true. A record can come before any sheet exists, for example in the globals substream, so I guard on sheet != null and just consume the byte otherwise. A test should parse a sheet with each flag set to 1 and to 0 and check the page setup. It should also check that a flag record arriving with no current sheet doesn't throw.